The voice-assistant test for "jump_to_communication_sharing" only covers two cases today: without the feature, the request returns -1 and starts nothing; with the feature but no recorded consent, the linker app's settings open first. Nothing checks what happens once the user has consented. That path should land on the communication sharing settings page. It matters because a broken intent or a missing manifest entry would send users nowhere, or to the wrong screen. The test should prove that the real system would start a declared activity showing that page.

`communicationSharingNeedsTheFeatureAndAsksForConsentFirst` asks the service through `ask(...)`. It checks the feature gate (code -1, no started activity). With the feature on, it checks the speak text matches `valreria_share_title_tts` and that the started intent targets "com.oplus.linker" because no consent is on record. The consented branch, where the request should open our own sharing settings, is not exercised. Asserting only on the intent's fields would be weak. An intent can look right and still name a class the manifest never declares, or open a host that shows a different fragment.

So I want to follow the intent the way the system would. That means resolving it through the package manager, refusing anything undeclared, building the resolved activity, and then looking at the fragment it hosts. I'm adding `follow` and `page` helpers to `HostRouter` so this test, the Osaifu payment test and the tether connectivity-manager test can share the check instead of each poking at extras. `follow` throws `ClassNotFoundException`, so the test method now declares `throws Exception`.

For consent, I register the `LinkerConsent` provider from `ValreriaShareSettingsFragmentTest` under the authority "com.oplus.linker.property". That way the service sees the consent as stored, and I don't have to stub the check. Setting up a real settings activity probably registers package monitors, which Robolectric may reject by default, so `HostPackageManager.acceptPackageMonitors(app)` runs first. The test then asks again and asserts that the followed activity's page is a `ValreriaShareSettingsFragment`. That pins both the manifest declaration and the fragment routing for the consented path. The earlier no-feature and no-consent assertions stay as they are.